The player service misbehaves over long sessions and on failure paths. Streams that keep failing with "status=0x64" are retried at once, in a tight recursive loop that hammers the station. Wake and Wi-Fi locks can pile up across restarts. Stopped players are never freed. A delayed audio-focus result stays in force after later requests succeed or fail. On older Android, focus is never truly abandoned. Skip buttons can crash when no shuffle action is set. The foreground service claims a media-projection type it does not need. Playback should stay stable and free its resources, and unsupported devices should not break the loudness booster.

Right now playAudio responds to an exception whose message contains "status=0x64" by calling stopMedia(false) and then calling playAudio again at once, on the same thread. A station that keeps answering with that error makes the service reconnect with no pause, and each attempt adds a stack frame. I want the retry to wait for getDelay() and then run on a thread of its own. Because the same op is passed along, the existing rule still holds that a newer command stops the retry. If the sleep is interrupted, I log it and retry anyway, so an interrupt cannot silently end playback.

The locks leak in a similar way. Every call to playAudio makes a new PARTIAL_WAKE_LOCK and a new high-performance Wi-Fi lock, acquires them, and overwrites the fields. If the field still points at a held lock, that lock becomes unreachable and stopMedia can never release it. I will only create and acquire a lock when the field is null or the lock is not held, and keep the lock that is already held. Beside this, stopping the ExoPlayer in both places only calls stop(), which leaves its codecs and threads allocated. I will call release() after stop(). Anything that touches exoPlayer after stopMedia has to build a new instance first, and that path still needs a look.

Audio focus has two bugs. The code after requestAudioFocus only ever sets playbackDelayed and never clears it, so an earlier DELAYED result is still in force after a later GRANTED or FAILED. Both of those branches should set playbackDelayed to false along with playbackNowAuthorized. On pre-O devices, abandonAudioFocus is given a freshly made anonymous listener. The framework matches by listener, so that call abandons nothing. Passing activeAfChangeListener, which is probably the listener the focus request was made with, fixes this.

The media-session callbacks for onSkipToNext and onSkipToPrevious call startService(shuffleIntent) with no check. If no shuffle intent was ever built, pressing a headset or notification skip button throws. A null guard is enough, because skipping means nothing without it. I am also removing FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION from both startForeground calls. The service plays a stream and never captures the screen. Declaring projection probably also ties the service to manifest and permission requirements it has no reason to meet. MEDIA_PLAYBACK alone describes what the service does.

In PlayerListener, initBooster only catches UnsupportedOperationException when it creates the LoudnessEnhancer. Other runtime failures, such as a rejected session id or an effect engine that fails to start, escape and break playback. Catching RuntimeException and logging it lets the stream go on without the enhancer. The inner handling of setTargetGain stays as it is.

For tests, I want to pin down several things. A "status=0x64" failure must lead to exactly one later playAudio call, after the delay and off the calling thread, and a newer op must stop it. Calling playAudio twice must leave one wake lock and one Wi-Fi lock held, and stopMedia must release both. After a DELAYED result, a GRANTED result must clear playbackDelayed. The pre-O abandon call must receive the same listener the focus request used. A skip with a null shuffleIntent must not throw. Finally, exoPlayer must be released on stop, and a following start must still play.